In NavigationFragment, the floating button's click handler and the coroutine dispatcher for the navigation reload go through opaque names (`j_2(6, this)`, `m0.b`). Nobody reading the fragment can tell what tapping the button does or which thread pool the fetch uses. The wiring should say this plainly. The button should still open a URL input dialog, and the reload should still run on the IO dispatcher.

Right now the floating button gets `j_2(6, this)` as its click listener. That is a multiplexing listener from a material textfield package, picked by an integer tag, so the fragment never says what a tap does. The reload inside `repeatOnLifecycle(STARTED)` passes `m0.b` to `scopeNetLife`. Going by the sibling call sites, which run the same `NavigationGetCoroutine(model, true, null)` call on `Dispatchers.IO`, that value is probably the IO dispatcher. I'll make both readable. The reload will name `Dispatchers.IO` directly. The button will get an inline lambda that builds a `TextInputDialog`, sets `NavigationUrlHandler(this@NavigationFragment)` as its `inputValidator`, and shows it on `childFragmentManager` with tag "url". I'll need to confirm that `j_2` with tag 6 really opens that dialog with that validator. I'm not adding a new named listener class, because the lambda keeps the behaviour visible where it's used.

The other call sites need the same cleanup: `Dispatchers.getIO()` from Java, `AndroidScope` and `catchBlock` in place of `a_2` and `a`, and readable kotlin imports. The `catch(NavigationErrorHandler(model))` chaining stays the same. One edge case matters. Showing the dialog on `childFragmentManager` ties it to this fragment, so it has to hold up across configuration changes the way the old path did. A test should check that a tap shows a dialog tagged "url" with the validator attached. It should also check that each return to STARTED fires one reload on the IO dispatcher.